Refreshing work-order labor resources for a scheduling project leaves it in a bad state. Reservations that belong to labor resources being dropped for a non-default craft are not cleaned up and remain as orphans. The load also leaks database statements: some statement objects are recreated without being closed, and the craft-section insert builds a new prepared statement for every row. On top of that, a labor's default skill is often not set. After a refresh there should be no dangling reservations, every statement opened should be released, and each labor should get its correct default skill.

In the cleanup block, two updates run on the same statement. The first, built in `queryNotdefaultcraft`, filters on skdresource rows against the labor's `defaultcraft = 1` craft and, judging by its use, removes resource rows. It runs before the second, which deletes from skdreservation where `skdresourceid` is in a subselect over skdresource for the project. Because the resources are already gone by the time the reservation delete runs, that subselect no longer matches them, and their reservations stay behind. The fix is to build the resource delete, keep its text in a separate variable, and run it after the reservation delete, still inside the same commit. I reuse the existing variable for the second query, so I have to hold on to the first string before it is overwritten. The loggers keep logging each query where it is built, which is acceptable.

`stmt5` is reassigned with `connection.createStatement()` twice, for the craft query and the default-craft query, without closing the previous instance. The last one is never closed at all, and the finally block handles `stmt4` but not `stmt5`. I close `stmt5` before each reassignment, close it and set it to null once the default-craft result set is consumed, and add a guarded close in the finally block alongside `stmt4`. One thing I still need to check is that `stmt5` is definitely non-null at the first of those new closes. It should have been created and used earlier in the method, but an unconditional `close()` on null would throw.

The craft-section insert loop calls `prepareStatement` on every row, even though `insertCraftSecQueryBuf` does not vary per row. Its own comment admits that only the last statement gets tracked for closing. Preparing once when `pstmt` is null and reusing it with fresh parameters fixes the leak and saves repeated parses. I'll update the comment to match. This relies on `pstmt` being null on entry to the loop and not being used for another query in between, so I should confirm that. The existing cleanup of `pstmt` then covers the single instance.

In `loadDefaultAndExtraSkills`, the default skill lookup fetches `resourceCraftRateData` by `resource.getString("CRAFT")`. The map is probably keyed by labor code, since the default skill is a per-labor property. Looked up by craft, it mostly misses, and `_LABORDEFAULTSKILL` ends up unset. I'll key the lookup on `mboObject.getString("LABORCODE")`. Before that, I need to confirm where the map is populated and that its keys really are labor codes, and that `mboObject` here is the labor record.

Tests should cover three things. First, a project where a labor loses a non-default-craft resource: after refresh, neither the resource nor its reservations remain. Second, a labor with a default craft: the resource ends up with the expected `_LABORDEFAULTSKILL`. Third, a load across many craft rows: it completes without exhausting cursors, and duplicate labors are still suppressed by the not-exists guard on the reused prepared statement.